CheckableLinearLayout reads its checkable-child attribute by a bare index (0) and uses a bare -1 as its "no child configured" value. Both are fragile and unclear. Reading the attribute by its generated styleable name and using the standard "no id" value would make the intent clear and keep lookups correct if the attribute set changes.

Today the constructor calls getResourceId(0, -1) on the CheckableLinearLayout styled attributes. onFinishInflate then looks up the child only when checkableChildId is not -1. The index 0 works only while checkableChild is the first attribute declared in the styleable. If someone adds or reorders attributes, the code silently reads the wrong one. The -1 sentinel is a magic number, although it equals View.NO_ID. I'll use R.styleable.CheckableLinearLayout_checkableChild as the index, and View.NO_ID both as the default and in the comparison. That means importing View. The value of the sentinel doesn't change, so behaviour stays the same: with no child configured, the Checkable calls still do nothing and isChecked returns false. I'll update the comment to match.

The same positional-index pattern appears in other views, such as ScrollableNavigationBar and ScreenTitleView, and I'm fixing those alongside this one. A test should inflate the layout with and without the checkableChild attribute. It should then check that the child is found and drives the checked state when set, and that isChecked stays false when it isn't.